The app's screens, such as EditAppsOfGroupsWnd, group management, the widget config and the about and notification windows, extend the generic BaseWnd. They should share a base that carries the ad-related behaviour, so every window handles ads the same way and no screen is left out.

EditAppsOfGroupsWnd extends BaseWnd and implements LoadingListener, AdVisibilityListener and RefreshListener. So it already takes part in ad visibility while its parent is a plain window base. I want the common ad handling in one parent class, AdFragmentBase, and each window extends that instead of BaseWnd. I am not duplicating ad wiring inside each window. The code already routes lifecycle through one parent, so moving that parent is the narrowest fix. Here, only the import and the extends clause change. The implemented interfaces and the viewModel delegate stay as they are.

The same switch is needed in ManageAppGroupsWnd, WidgetCircleConfWnd, AppGroupsImportWnd, AboutWnd and NotiWnd. AboutWnd and NotiWnd sit in com.lorsaza.gphone.app2sd.main and now need an explicit import. Other windows probably need it too. AddClearCacheShortcutWnd is a trampoline that finishes at once, so I still need to confirm the new parent does not start ad work before it finishes. A test should check that each window still builds, that super.onCreate runs, and that AdVisibilityListener callbacks still reach EditAppsOfGroupsWnd.